The IM tests construct their test host by hand, and nothing tidies up after a test. IM keeps running, the settings' user.uid stays changed, and the connector's watchdog threads go on acting on a dead context. One test therefore leaks into the next. Each test should start clean and end clean.

Today ImReadStateTest keeps a private ImTestHost field and assigns it in setUp as new ImTestHost().started(). The constructor does all the setup: it starts StubServer, resets CoreService, overwrites user.uid and re-initializes _IMManager for a fresh uid. Nothing undoes any of that when a test finishes. IM is never stopped, the previous user.uid is lost, and the connector's delayed rebind (2 s after a bind, when unbound) can fire against a context that no longer belongs to any test. That leakage is the bug.

The host is turning into a JUnit rule based on ExternalResource. Setup moves into before() and teardown into after(). A rule is better than an @After in each test class because every IM test class shares the same host and would otherwise copy the teardown. The catch is that the field must now be a public final @Rule, built at declaration. setUp can then only call host.started(), because before() has already run by the time setUp does. ImLifecycleTest, ImReceiveTest and ImMessagingTest need the same conversion. Ideally a check confirms that the settings' user.uid is restored after a test, and that a later test sees no traffic left over from an earlier one.